In the click handler of AdminModeActivity, the intents that open the location check, the service query and the position display are named i1, i2 and i3. Those names say nothing about what each one launches. I'd like them given descriptive names so the switch is easier to read and maintain, with the behaviour left unchanged.

The switch in the onClick handler builds a local Intent for three cases and starts it right away. R.id.check_location and R.id.show_position both target LocationGetLocationActivity, and R.id.query_service targets LocationServiceClient. The locals are called i1, i2 and i3. A reader has to look at the case label to work out what each one is for, and the numbering suggests an order that has no meaning. This is purely a readability fix, so I'm only renaming each variable after its case: checkLocationIntent, queryServiceIntent and showPositionIntent.

I could inline the intents into startActivity, or merge the two cases that launch the same activity. Both would change the structure of the switch more than this task calls for, so I'm keeping the edit to a rename. Each name is scoped to the whole shared switch block, not to its own case, so the three names must stay distinct to avoid a redeclaration error. The fall-through comment and the hideMoveButtons case stay as they are. No test is needed beyond confirming that it still compiles and that each button opens the same activity as before.